When the rating server replies "0-0-x", meaning the record is not in the top, sending or checking a rating fails with error 5. It should be accepted as "notop". The check should still open the form, and sending should report success instead of a toast with an error code. Other second fields should still give error 5.

In SendRatingTask, a three-field reply whose first field is "0" sets authToken to "notop" and blanks serverResponse when the second field is "0". It sets "intop" and keeps arr[2] when the second field is "1". Then any empty serverResponse turns the result into "Err5". The "notop" branch always leaves serverResponse empty, so a legitimate out-of-top reply is always overwritten with Err5. Only an unknown second field should reach that fallback. I keep the empty-check as the catch-all and exclude the case where authToken is "notop", rather than restructuring into an else chain. That keeps the change small and leaves Err4 handling alone. The comment needs to name "0-0-x" too.

CheckRatingTask has the same logic and the same bug, so it needs the same fix. In RatingTest, the Err5 case moves from "0-0-0" to something like "0-2-1". It should also pin down two things: "0-0-0" still opens the dialog, and sending with that reply shows the rating_yspeh success toast.